In CtSystem, several local names don't say what they hold. The private helper `command` takes parameters called `para1` and `para2`, and its doc comment repeats those names. `beep` keeps the device model in a variable called `tmp`. `getDeviceID` stores its result in `account`. Someone reading the code has to work out what each one means. The names should describe their contents, and behaviour must not change at all.

The `command` helper puts its two strings into an array, which goes to a ProcessBuilder run in /system/bin. The first string is the program and the second is its one argument, so I'll call them `program` and `argument` and change the Javadoc to match. In `beep`, `tmp` holds the result of running getprop for ro.product.model. That value is then compared with "Saturn1000_Lane", "S1000_L", "S1L2" and "Saturn1000KC" to set bDeviceMode, so `model` is the honest name. In `getDeviceID`, the int is parsed from the ro.oem.id property. It has nothing to do with an account, so it becomes `deviceId`. I keep the odd tab alignment in its declaration because this is meant to be a pure rename.

Everything renamed is either a local or a private method parameter. Java doesn't expose parameter names to callers, so no call site outside these methods needs to change. I'm not changing the method name `command`, the comparisons, the caching in bDeviceMode, or the NumberFormatException handling that leaves the result at 0. No new test is needed. Existing tests should still pass: `beep` should pick the same bDeviceMode for each model string, and `getDeviceID` should return the same value for a numeric property and 0 for one that isn't numeric. A clean compile shows I caught every use of each renamed identifier.